The input adapter for LandingPagePromoInput, like the other input adapters in this package, is written against helper types and calls with unclear short names (package-level classes such as zb.b_2 and dc.g_2, and calls like writer.I0). Nobody can tell what they do, and they are hard to maintain against the GraphQL client runtime the app uses. The adapters should use that runtime's real adapter API, with the same wire output as today: the same keys, the same values, and the same rules for omitting or always writing each field.

Today toJson writes three keys. requestPk and zipCode are written only when the value is an m0_2.c_2, and then go through b_2.e(b_2.i). supportedSections is always written, through b_2.a wrapped around EngagementLandingPageSectionType_ResponseAdapter. Judging by how the sibling input adapters are being moved over, m0_2 is Apollo's Optional and c_2 is its Present case. b_2.e(b_2.i) behaves like a present-wrapped nullable string adapter, and I0 is the writer's name call. I'll import the Apollo types under the existing short aliases (a, m0_2, v_2, f_2, g_2). That way the object's declaration and method signatures stay the same and only the bodies change. Renaming every reference would make a much larger edit for no behavioural gain.

For the optional strings I use PresentAdapter(NullableStringAdapter). I keep the check on m0_2.Present so that an Absent value still drops the key entirely. A Present(null) value still writes the key with a JSON null. For supportedSections I compose the element adapter with nullable() and then list(). Elsewhere the same b_2.a maps to a plain ListAdapter, so the choice here rests on the field's element type probably allowing nulls. I should confirm that against LandingPagePromoInput before settling on it. fromJson keeps throwing, since reading is unsupported.

The other input adapters in the package need the same treatment, and their nested input objects go through ObjectAdapter. A test should serialize an input with requestPk Absent, zipCode Present(null), and a supportedSections list containing a null entry. It should check three things: the requestPk key is missing, zipCode is written as null, and the section list is written with its null element, keys in the order supportedSections, zipCode.